The hierarchy-level option of type 22 can only be built from a full data specification holder, even though it only needs the hierarchy's levels, the BY variables. Callers that already have those levels must find or fake a holder just to create the option. The option should be buildable directly from the list of levels and behave exactly as it does when built from a holder.

Today the existing constructor, when type is 22, stores the enabled flag as extraSetting and passes the whole DataSpecificationHolder to setUpESMOnly. When no hierarchy is present, that method fills a single slot with a null name and a formatted 0. Otherwise it calls holder.getByVariables() itself and numbers the levels in reverse order, last BY variable first, keyed in a string-ordered TreeMap. The holder is never used for anything except getting those levels, so I can make setUpESMOnly take the ByVariable array directly. The existing constructor then fetches the levels only when hierarchyPresent is true and passes null otherwise. A second constructor takes the levels directly and has the same type, name, enabled-flag and value parameters.

I prefer this to overloading setUpESMOnly for both parameter kinds, because one code path is easier to keep correct. The edge case is hierarchyPresent being false. The null array must never be touched, and it is not, because that branch skips the levels entirely. A caller passing hierarchyPresent true with a null or empty array would probably fail or produce empty maps, so other callers still need a look. Tests should check that both constructors give identical maps for the same levels, including the reversed numbering and the "10" before "2" ordering, and that the no-hierarchy case still yields the single 0 entry.